In the attendees list, the row background shade follows the order in which rows get bound, not their position. After scrolling, a rebound row can switch shade and neighbours can end up matching. Even and odd rows should keep their own shades.

In `AttendeesAdapter`, `alternateRow` is a public field that carries over from one bind to the next. When it is false, the bind sets it to true and paints `nameLayout` with #f0f0f0. Presumably the other branch paints the second shade and resets the flag. The shade therefore depends on how many binds ran before, and the RecyclerView binds rows in scroll order, not in position order. A row that is rebound later can get the other shade.

The smallest fix is to set `alternateRow = position % 2 == 1` at the start of the try block, before the branch. Even positions then get #f0f0f0 and odd ones the other shade, whatever the order of binds. The branch still flips the flag, but that no longer matters because every bind overwrites it first. I keep the field rather than removing it because it is public and other code may read it, which still needs a look. The field's doc comment also needs rewriting to match. A test should bind positions out of order, for example 5, then 2, then 5 again, and check that each row's colour matches its parity every time.